The method the preview thumbnail grid calls before binding a thumb is named "prefetch", but it actually cancels the pending thumb request for that item and position. The misleading name invites misuse and confuses readers. It should be renamed so the name matches what it does.

Right now `ImageThumbTaskManager.prefetch(item, position)` only forwards to `PreviewFileLoadManager.cancelThumb` and always returns true. Its own comment has to warn that it cancels despite its name. The grid adapter wraps it in its own `prefetch` and calls that from the bind path, right before `bindThumb`, to drop any earlier request for the holder's item and position. Anyone reading the bind code would expect a prefetch there, not a cancellation. I'll rename both methods to `cancelThumb`, matching the load manager call underneath. I'm keeping the behaviour and the boolean return unchanged so no caller's semantics shift.

The manager's comment can then shrink to just noting that it always returns true. I'm renaming rather than adding a second method, because a leftover `prefetch` alias would keep the confusion alive. That means every other caller of either `prefetch` still needs a look, since they will no longer compile. A test should check that binding a holder still cancels the prior request for that item and position before the new thumb load starts.